Code that reads the current vehicle-bus state has to cast the stream value to the expected event type each time before reading its vehicle data or connection status. If the stream holds anything else, the cast throws at runtime. The streams should carry their specific event types, so callers read the data directly, the compiler checks them, and the casts and their crash risk go away.

In ViewLogFragment, two places read vehicle-bus state. The sleeper-pairing preference handler casts `vbusChangedEvents.value` to `VbusChangedEvent` to get `vbusData` for the remark event. The edit-log path casts `vbusConnectionChangedEvents.value` to `VbusConnectionChangedEvent` to read `connectionStatus.isConnected` before checking for a PC or YM status. Both casts exist only because the streams are declared with a broader element type. Comments elsewhere say the latest value has to be the right subtype for the cast to work.

I'm typing the streams themselves rather than replacing the casts with safe casts and fallbacks. A fallback would need a default for "no vbus data", and would quietly treat a wrong value as disconnected. That would change how the Canada PC/YM block behaves. With typed streams the casts and the two event imports can go, and a wrong type becomes a compile error. The stream declarations are probably being retyped somewhere else. I still need to check that each producer emits only the matching event type. Every other consumer needs updating too: CertifyLogFragmentHelper, HosDashboardFragment, SwitchEquipmentClickListener and ConnectedVbusDeviceInfoDialogClickListener. HosDashboardFragment keeps its `VbusChangedEvent` import, so I should check what still uses it there. A test should confirm that editing a log while disconnected and in PC/YM is still refused as before, and that the pairing remark still receives the current `vbusData`.